Multiple-choice answers are graded too leniently. A partial selection such as "A" is accepted when the correct answer is "AC", and an empty selection probably counts as correct too. Separately, the check that reports a wrong fill-in answer seems to give the opposite result. Both need correct grading.

For non-fill topics, the check strips commas from `topic.answerOption` and sorts its characters. It then asks whether that sorted string contains the raw text from `getAnswerText(topic)`. So any subset that happens to appear as a substring counts as right. An empty answer counts as right too, because every string contains the empty string. An unsorted user answer like "CA" can fail even though it is complete. I will sort the user's text with `sortChars` as well and require exact equality. That way order does not matter, but missing or extra options do. I still need to check whether `getAnswerText` can return commas or spaces, since those would now break equality.

Further down, the function that ends with `isFillAnswerRight(topic)` returns false when there is no first topic. That is probably a "wrong answer" check, yet it returns the right-answer result directly. I will negate it. Tests should cover "CA" against "A,C", "A" against "A,C", an empty answer, and both right and wrong fill-in answers.